The shoutouts repository still declares its results with the `unnamed.RxSingle` type, while the rest of the data layer is moving to RxJava's `io.reactivex.Single`. Callers and implementations need one consistent reactive type, so the shoutout config and send-shoutout calls should return standard RxJava singles.

Right now `ShoutoutsRepository` exposes `getShoutoutConfig()` and `sendShoutout(message, broadcastId)` as `RxSingle<ShoutoutConfig?>` and `RxSingle<Shoutout?>`, imported from `unnamed`. Other interfaces and classes in the codebase, such as the stream history repository, the metadata Retrofit API, the guest API and the next-guest repository wrapper, are being switched from `RxSingle`, `EventStream` and `Observable2` to `Single`, `Flowable` and `Observable`. If this interface stays on the old type, implementations that delegate to already-converted APIs would need adapters, or would not compile.

I am changing only the return types and the import. The nullable type arguments stay as they are, so the nullability contract does not change. Every implementation of `ShoutoutsRepository`, and any fakes or mocks, probably need the same signature update, and I still need to check those. A compile-level test that an implementation returns a `Single` emitting the config is enough to fix the contract.